The share-game screen's grid of share items no longer matches the surrounding code: its column builder still calls getShareItems() and treats the screen width from DensityUtil.pxToDp as a bare number to convert. It should read the shareItems list directly and still size three columns per row, so the screen builds and lays out correctly.

Right now itemContent, a FlowRowScope lambda, iterates getShareItems() and gives each Column a width of (DensityUtil.pxToDp(DensityUtil.getScreenWidthPx()) / 3).dp minus Dimens.itemPadding. The share screen elsewhere already iterates a shareItems list, so the getter call is the odd one out. That screen is also moving to pass itemContent as the FlowRow content instead of an inline forEach, which makes this lambda the live path. The width expression only makes sense if pxToDp returns a plain number. I will need to check what it returns now. If it already gives a Dp, the extra .dp is wrong and the division and subtraction can stay in Dp.

So I switch the loop to shareItems and drop the .dp wrapping, keeping the divide-by-three and the item-padding subtraction. The intent stays the same: a 360 screen width gives 120.dp per column minus padding. The doc comment should name shareItems as well. The FlowRow's maxItemsInEachRow of 3 and its SpaceAround arrangement still need to agree with that width. A test could check that each column's width is a third of the screen width in dp minus Dimens.itemPadding, that columns appear in list order, and that there is one column per entry.